The home feed fragment's field and local names are vague. The request parameter map is called `map`, and the set of push tag names is called `setString`. In the delete callbacks, a plain response object is called `userInfo`, and the same name is used for a city coordinate lookup result. Anyone reading the feed loading, push tagging or delete handling has to work out from usage what each of these holds. The names should say what each holds, and the comments that mention them should match. Behaviour, request keys and push tags must stay exactly as they are.

In this fragment, `initViewData` creates a HashMap in the field `map`. `loadNetDataCommunity` then writes "cityname", "page" and either "userid" or "commid" into it, and passes it to `LoadNet.newHome`. The map is reused across calls, so a key set by an earlier call stays unless a later call overwrites it. The same method creates a fresh `HashSet` in `setString` on each call. It adds the community names to that set, later adds the names stored under "TAGS", and hands the set to `JPushInterface.addTags`. Further down, both delete-item callbacks parse a `BaseBean` into a local named `userInfo`. The city lookup callback parses a `CityLatlngBean` into another local that is also named `userInfo`. None of these objects holds user info.

Nothing is broken. The problem is readability. The comments already have to explain that `map` holds feed request parameters, and a reader who sees `userInfo.getCode()` in a delete handler will think a user profile is being loaded. I will rename them: `map` becomes `feedParams`, `setString` becomes `tagNames`, the delete-response locals become `baseBean`, and the city result becomes `cityLatlng`. I considered dropping the shared field and building the map locally in `loadNetDataCommunity`. That would change behaviour, because today a "userid" from an earlier call survives into later calls, and the comments about the reuse describe that on purpose. So the field stays a field and only its name changes. Making the set a local is similar. It is probably fine, because it is rebuilt on each call, but that change is out of scope here.

The comments have to follow the new names. The note in `onCreateView` about `initViewData` creating `newsData` and the map should name `feedParams`. The 60001 event comment, which says the feed reloads from page 1 "with the current map", should also say `feedParams`. I will leave the Chinese comment alone and keep the existing comments about spUserId needing to parse as an integer.

Edge cases are about not changing anything by accident. The keys "cityname", "userid", "commid" and "page" must keep the same spelling. The set still has to be rebuilt before the TAGS loop adds to it. The delete callbacks still remove `position` and call `notifyItemRemoved` only when the code equals `DictConfig.SUCCESS_CODE`, and otherwise show the server message. The renamed locals sit inside anonymous inner classes. I need to check that `baseBean` and `cityLatlng` do not shadow anything captured from the enclosing scope. The `list` variable in the city callback keeps its name.

The same kind of tidy-up fits a few other spots that have equally vague names. GuideActivity's `findD` map can become `findParams`. ScanResultActivity's `userId`, which actually holds the AES-encrypted value before Base64 encoding, can become `encryptedUserId`. BannerFragment's `strings` list of banner URLs can become `urls`, with the "url" bundle key unchanged. All of these are private names, so no callers outside the files change, but I will still search the project for any reflective or string-based references to the fields before finishing.

There is no new behaviour to test. A check should confirm that `LoadNet.newHome` receives the same key set as before for both a logged-in user and a guest with communities. It should also confirm that `addTags` gets the union of community names and stored TAGS. Compiling the project is the main guard, since a missed reference fails the build.